The seek-help order detail callback extends a base handler whose name, f.n.a.a.z, is unclear. It overrides overloaded methods called a and i that take an unclear header type. Nobody can tell from a signature which hook is failure, success or finish. The callback should build on the async HTTP library's text response handler and use the library's own hook names and header type, as the other request handlers in the app are doing. Failure, success and finish behaviour must stay exactly as it is.

At present MySeekHelpOrderDetailCallback extends f.n.a.a.z and overrides two methods both named a, told apart only by their parameters. The four-argument one shows the network_failure toast. The three-argument one logs the content, parses it into the fragment's response and builds a TextView per response user. A third override, i, calls seekHelpDetailContent.B() and then the parent's i. The parameter type g.a.a.a.e_2[] is unclear too. This naming hides intent, and it leaves this callback out of step with the sibling handlers that are moving to the library's vocabulary.

I'll switch the superclass to com.loopj.android.http.TextHttpResponseHandler and map the hooks: the failure overload becomes onFailure, the success overload becomes onSuccess, and i becomes onFinish. Headers will be typed as cz.msebera.android.httpclient.Header[]. I'll write these as fully qualified names in the signatures rather than adding imports, as most of the sibling handlers do. The real risk is a wrong mapping, because the two a overloads differ only by the trailing Throwable, so I'll match on that. In onFinish I'll keep the order, calling B() on the content view before super.onFinish(), and the bodies stay as they are. The loop variable's type also needs to become SeekHelpDetailBean.SeekHelpDetail.ResponseUserBean. The bean's nested class probably now carries that name, and I'll check that before relying on it.

A test should pin down three things. A failed request shows the network_failure toast. A successful reply fills the fragment with one row per response user. B() runs on finish whether the request succeeded or failed.